The call-wait screen, like several other places in the app, still casts values to types they already have, such as the first entry of a dynamic's image list. These casts are noise, and they keep imports alive that nothing else needs. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In CallWaitPage, when the dynamic has a non-empty image list, the code loads the first picture's small URL through ImageLoader2.getTrueLoadUrl at 75 by 75. It casts the result of getImgList().get(0) to DynamicPictureUrl before calling getSmallUrl. The other call sites written the same way, such as ChatActivity calling getSmallUrl and getBigUrl on the same list, probably mean getImgList() already returns a typed list of DynamicPictureUrl, so the cast adds nothing. Once it is gone, the DynamicPictureUrl import has no other user in this file and can go too. I should confirm that before deleting it.

I am not adding a local variable or changing the size check. The null and empty guard and the loader arguments stay the same, so behaviour is unchanged. The same cleanup applies elsewhere: ChatNote casts in ChatActivity, String casts in the login and credit-auth callbacks, and the binder's holder and item casts. Compiling is the real check. No behavioural test is needed beyond confirming the picture still loads.